Several Robolectric tests build screens like the settings, login, register and ask-a-question pages on their own instead of reaching them the way a user does. Other tests copy the same steps to open the Me tab. The tests should walk the app's real navigation from the main screen, so broken links between screens get caught, and the shared steps should live in one place.

Right now each test that needs the Me tab calls `main.mTabHost.setCurrentTab(4)`, often waits for a view such as `llSettings` or `iv_avatar`, and then takes the decor view. Several tests skip navigation entirely and use `Robolectric.buildActivity(MainSettingActivity.class)` or `LoginActivity`/`RegisterActivity`/`SelectAskActivity` directly. That proves the screen works in isolation, but not that a tap on the Me tab actually gets there. So I'll add helpers to the test `App` class. `me` switches to tab 4, waits for `llSettings` to appear, and returns the decor view. `settings` taps `llSettings` and returns the next `MainSettingActivity` through `next`.

The ask screen is entered through a button that has no id I can rely on, so I need a text-based tap too. `clickText` looks the view up with the existing `withText` and fails with a clear `AssertionError` when nothing shows that text. A silent null would hide a missing entry point. Waiting on `llSettings` also covers the avatar path, since both belong to the same tab layout, though that is probably worth checking. The tests that follow should show that each screen is reached from the previous one through `next`.